Closing the order map screen leaves LocationService running. The device keeps sending its position for that order after the courier has left the screen. Tracking should stop when the screen is finished for good, but it should survive a rotation or other configuration change that re-creates the screen.

Right now OrderMapActivity starts LocationService with the selected order id as an extra, and nothing ever stops it. The activity also doesn't keep orderId across re-creation. After a rotation the new instance can't tell that tracking was started for an order. I want onDestroy to call stopService, but only when the activity is really going away, which I can check with isChangingConfigurations. I don't want to stop in onStop or onPause, because a configuration change would then stop tracking and start it again. I also want to skip the stop when orderId is null, meaning this screen never started tracking.

For a re-created instance to know that, orderId has to be saved in onSaveInstanceState under SELECTED_ORDER_ID_KEY. It then gets restored in the else branch of the savedInstanceState check in onCreate. The tests need to build the activity through an ActivityController. That way they can check that a recreate keeps the service running and that destroy stops it.